The servlet code and the other transport, session and client classes still refer to the older general exception type, AnalyzerException, from the utils exception package. The shared exception type across the HYA layers is meant to be HYAException in that same package. Callers and servlets should declare, catch and throw that type consistently. This servlet's doPost signature, its catch blocks and the error it raises when the licensing interface is missing should all use it. Mixing the two names keeps the code inconsistent and may break the build.

Right now doPost in HYATransAPIBaseServlet22 declares AnalyzerException alongside ServletException and IOException. It catches AnalyzerException around the HYASessionMgr construction and rethrows it. If no license manager comes back, it invalidates the session and throws a new AnalyzerException with code 300, 1, false and the message "ERROR OBTAINING LICENSING INTERFACE. USER-SESSION UNUSABLE." The outer try rethrows AnalyzerException untouched and prints the message of any other Exception. The rest of the code base is moving to HYAException, so this file needs to follow.

I will do a straight rename of the type: the import, the throws clause, both catch clauses and the constructor call. I will not touch the constructor arguments or the message text. I am not adding a wrapper or an alias for the old name, because the same swap is happening in the login servlet, the HTML viewer servlet, the custom body tag, SessionOpenTask, the request handler and BaseSQLGrid. Keeping both names would just leave the split in place. The ordering matters: HYAException has to be caught before the generic Exception clause. Otherwise the later HYAException clause would be unreachable and Java rejects it at compile time. Keeping the swap one-for-one preserves that order.

HYATransHTMLViewerServlet22 extends this class and catches HYAException itself, so the doPost throws clause has to line up with that. I still need to check HYASessionMgr's constructor and any remaining callers that declare the old type, since those change in files I haven't checked. For verification, the build should compile with no remaining references to the old name. A test should confirm that a missing license manager still produces an HYAException with the same code and message and invalidates the session.